The Robolectric test classes are harder to read than they should be. Their class Javadoc describes what they cover by "Job" numbers, such as "Jobs 3 and 13" or "Job 11". Those numbers mean nothing to someone opening the file. Calls to getSharedPreferences pass a bare 0 as the mode. The baby test also uses single-letter locals, a and b, for the two babies' ids.

Clean these up so each test says what it covers in plain words, uses the named mode constant, and names its variables after what they hold. Test behaviour must stay exactly as it is.

Across the test classes, including this baby test, the class comments describe coverage by job numbers, for example "Jobs 3 (add a baby) and 13 (...)". The descriptions in parentheses carry the real meaning, and the numbers are only noise for a reader. The fix is to drop the numbers and keep the plain description: "Adding a baby, and the babies: list, baby in use, show and delete, edit." SettingsTest, TimelineTest, TagTest and SearchTest get the same treatment so the comment style is consistent.

The preference lookups all pass 0 as the mode, as in getSharedPreferences("SHARE_LOGIN_TAG", 0) and the same call for "CHECKUPDATE" and "count". Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and tells the reader which mode is meant. Each file that makes the swap needs an import of android.content.Context. This file has none yet, so I add it next to the other android.content imports. I keep the string literals such as "SHARE_LOGIN_TAG" where a test already uses them rather than moving them to ConstantUtil. That would be a separate change, and the literals pin the stored key names, which is arguably useful in a test.

In the delete-and-switch test, the first baby's id is stored in a local called a. The id read back from prefs after "设为当前" is clicked on the second row is called b. That id belongs to 小米. Later assertions compare against both: the remaining baby's id equals b, and the diary and photo counts for a are zero. With single letters it takes effort to see which baby is being checked. I rename them doudouId and xiaomiId after the nicknames the test already uses. Every use needs updating consistently:
- the addBaby result;
- setBabyid on the Jour;
- the addJourPhoto call;
- the KEY_BABY put;
- the assertEquals on KEY_BABY after the add;
- the three assertions after the deletion.
Missing one would either fail to compile or, worse, still compile if the old name survived somewhere, so I make sure a and b no longer appear as locals in that method.

I consider introducing a shared helper for fetching the login preferences. The calls differ in their target name and chaining, though, and a helper would move logic around more than clarify it. Renaming and the constant are the minimal edits that serve readability.

There are no real edge cases, since every change is meant to have no behavioural effect. The only thing to check is that MODE_PRIVATE is indeed 0, which it is. The check is therefore that the existing tests still pass unchanged after the edit, with no new assertions needed.